Importing a plan file has two problems. If the file cannot be parsed, the importer still goes on and processes whatever model it already holds, which by default is a new empty one. The import then reports success even though nothing from the file was used. Also, when a termin from the file is created as a new row, its notes are dropped. The import should fail and report that when the file can't be read, and newly created termins should keep their notes.

Right now doImport starts retVal as true, calls loadModel, and then runs processModel no matter what. loadModel catches any exception from the Persister read, prints it and returns normally. So a broken file leaves model as it was before, probably a fresh empty ExportModel, and processModel runs on that. The caller gets true unless a SQLException happens. I'll have loadModel return a boolean: false from the catch, true after a successful read. doImport then seeds retVal from that and calls processModel only when it is true. I'm keeping the boolean return rather than throwing, because callers already treat doImport's boolean as the outcome and the SQLException path uses the same convention. I'll update the javadoc and the comment on the return value to match.

The second problem is in the branch of processModel that runs when no existing termin was updated. There newTermin's id is set to null so the DAO creates a fresh row. Any notes attached to the exporter's id are never written. noteMap is keyed by that exporter id, so I have to fetch the list before nulling the id. After the create call gives newTermin its new id, I point each note at newTermin and create it through getTerminNotesDao. The list can be null when a termin has no notes, so that needs a guard. I haven't checked the updated branch's note handling here; it still needs a look.

Tests should pin down three things. An unparseable file makes doImport return false and writes nothing. A valid file with notes on a new termin stores those notes linked to the new row. A termin without notes still imports cleanly.